When the 1078 stream connection fails in this fragment, error reporting from the background socket thread is broken. A read exception tries to show a Toast straight from the worker thread, which can crash. A server data timeout takes over the thread with its own message loop and never closes the socket. Errors should show as a Toast on the UI thread, only while the fragment is still attached, and a timeout should release the socket.

The socket work runs on a worker thread. In the inner read loop, the catch calls Toast.makeText(getActivity(), ...) directly. That fails on a thread with no Looper, and getActivity() may be null if the fragment has been detached. The outer SocketTimeoutException handler works around the Looper problem with Looper.prepare() and Looper.loop(). But Looper.loop() blocks for good, so the thread never goes on to clean up, and closeSocket() is never called on timeout. The generic Exception branch does call it.

The fragment already has a `handler`, which I assume belongs to the main looper; that still needs a check. So I'll post a Runnable to it in both places instead of preparing a Looper on the worker. Inside the Runnable I check getActivity() != null, because by the time it runs the fragment may be gone. The inner exception has to be made final so the anonymous class can capture it. After posting the timeout message I call closeSocket(), so it matches the generic branch. A test should force a read timeout and confirm three things: the Toast appears on the main thread, the socket is closed, and nothing crashes when the fragment is detached first.